The address edit screen's binding class cannot attach itself to an already-inflated layout. Today the activity inflates the address form through the binding. We want the activity to inflate the layout itself and then hand the root view to the binding. The binding should look up the detail address, name and phone fields, the title bar, the address text and the save button. If any of these is missing, it should fail clearly and name the missing ID, so layout mismatches are easy to diagnose.

AddressEditBinding today wraps a FrameLayout root and holds three EditTexts, a TitleBar and two TextViews. It has no way to bind an existing view, and the activity currently calls AddressEditBinding.inflate. I'm adding a static bind(View) that resolves each child through ViewBindings.findChildViewById, using IDs from ViewIds. Those IDs are mEtDetailAddress, mEtName, mEtPhoneNum, mTitleBar, mTvAddress and mTvSaveAddress. It casts the root to FrameLayout and passes everything to the existing constructor. I use a labeled block with break so that the current id is tracked, and a single throw site after the block resolves the resource name. The throw is a NullPointerException whose message starts "Missing required view with ID: ". That beats six separate throws and matches the usual view-binding shape.

Edge cases: the first missing ID stops the lookup. The root must really be a FrameLayout, or the cast fails with ClassCastException rather than the missing-ID message. Elsewhere, the activity switches to inflating LayoutIds.activity_add_new_address and calling bind, and I need to confirm that the layout holds every required ID. A test should inflate that layout, bind it and check that each field is non-null. It should also pass a FrameLayout lacking one child and check the exception message names that resource.